When a task is handed in, the test checks only that the hand-in packet goes out, that window 74 closes and that the task leaves the blacklist. It does not check what the player receives. The reward should be verified: the granted item should stack onto what the player already holds, and the 获得 banner should announce it. Otherwise a broken reward path would go unnoticed.

The hand-in test in TaskJobsTest asserts that "1403 [16, 3001, 0, 12, 0]" is sent, that WindowManager no longer finds window 74, and that Blacklist.taskLists[0] is empty. The reward side is not checked. The player starts with 金创药x5, and the reward is another 金创药, so I want the first inventory element to show a count of 6. That shows the reward stacks onto the existing entry rather than adding a new one. I also want the TextPanel 309001 inside screen 309 on MainGameScreen to hold exactly one line, the 获得 金创药 notice. This test needs imports for Inventory and Item.

The reward handling itself lives elsewhere and probably needs work so that items merge by kind. Money rewards likely need the same treatment. A related check in PromptJobsTest expects 1025 silver after a +25 reward on 1000 held, so the money path should be looked at there too. I pin exact counts rather than "greater than", so that a duplicated reward or a second banner line fails the test.